The game canvas in the bike race game is hard to follow because many names describe the wrong thing. The field holding the ad helper is called softKeys. The state that shows a full-screen ad is called "results". The state that shows the level-up text is called "help". The scrolling text box is called menu, and the four keypad images are called speed or gear images. The spawn helpers also label their random values backwards. I want the names to match what the code actually does, with no change in behaviour, so the class can be maintained without misreading it.

Right now the canvas keeps its Advertisements instance in a field called softKeys. Every ad call goes through it: drawAdds, selectAdds, drawFullScreenAdd, and the top and bottom ad heights. The state constants are also misleading. stateResults (3) is entered when the score target is beaten, when minutes reach timeLimit, when too many enemies escape, or when the player backs out with -7. Its paint branch doesn't show results at all. It turns on the full-screen ad and calls advertisementsCallBack with skipAddCode if the ad isn't drawn. stateHelp (7) is reached once levelUpTicks hits 10, and it paints Constants.levelUpText[0] in the scrollable field. So these names describe screens that don't exist. I'll rename them stateFullScreenAd and stateLevelUpText and keep their numeric values, so any comparison keeps working.

The other renames follow the same rule. The ScrollableTextFieldExt named menu only ever shows the game story and the level-up text, so textField fits better. The speedImages array and loadGearImages load /res/game/1..4.png at 13% by 10% of the screen. Those are keypad graphics, so they become keypad and loadKeypad. In spawnRock, spawnEnemy and spawnCoin, the locals lane and typeNo are passed as the third and fourth constructor arguments. I'll rename them to imgNo and roadNumber to match the order those constructors actually take. I still need to check the parameter names in DestroyObj, BikeCarEnemy and Power to confirm that order. I'll only rename the locals and won't swap any arguments, because swapping would change behaviour.

I'm choosing renames over a restructure, such as an enum-like state holder or moving ad handling into a helper. The goal is readability with zero behaviour change. On a MIDP target, plain int fields are what the rest of the class already uses. Bigger refactors would also make any regression harder to find.

While I'm here, there are a few small cleanups with the same intent. The Font.getFont call passes a bare 32, which is the value of Font.FACE_MONOSPACE, so I'll use the named constant. The final check `state == 0` becomes `state == stateMenu`, since stateMenu is 0. In the full-screen ad branch, the local named skipped holds the return value of drawFullScreenAdd, and false triggers the skip callback. That means the value really says whether the ad was shown, so I'll call it shown and drop the redundant initial assignment. In the collision code there are two bare calls to player.playerSprite.getHeight() whose results are thrown away. I'll delete them, assuming getHeight has no side effects, which is standard for a Sprite.

The edge cases are about coverage. Every use of softKeys has to be renamed, including those in keyPressed, pointerPressed and the top-bar drawing in paint, or the class won't compile. The same goes for every state assignment: the two stateResults transitions in gameplay, the one in checkCollisions, the one in the -7 handler, and the stateHelp assignment in the tick code. The fields are private and the file is the only one changing, so nothing outside should depend on these names. Still, I'll search the project for any reference to them before relying on that.

To test, I'll check that behaviour is identical. Beating the score target, running out of time, letting enemies escape past escapeLimit, and pressing back during play should each still show the full-screen ad, or go straight to the skip callback if no ad is drawn. After the level-up ticks, the level-up text should appear, and any key or touch should return to play. The story prompt and the Next button on the menu should still render, and the keypad images should still load and scale.